Result and request codes in the salon activities are bare integers like 20, 2, 4 and 5. They are easy to mistype and hard to keep in step across activities. They should have shared names so every place that handles a result agrees on its meaning. The popup background colour literal should also read clearly.

Right now SalonDetailWebActivity's onActivityResult checks resultCode == 20 to learn how many comments were deleted, then calls eidtComment "0" once per deleted comment. SalonTakepartWebActivity repeats the same 20 check and switches on request codes 2, 5 and 4. BaseSalonXWalkActivity starts the take-part screen with a literal 2. Nothing ties the sender to the receiver, so changing one number silently breaks the other side. The existing comment in SalonTakepartWebActivity even says "Request 5" without saying what 5 means.

I'll name the comments-deleted result after the activity that probably produces it, CommentListActivity.RESULT_COMMENTS_DELETED. The request codes I'll name in SalonDetailWebActivity. Numeric values stay the same, so behaviour doesn't change, including the unchecked read of data in that branch. In initPopup I'm swapping 0x00000000 for Color.TRANSPARENT, which is the same value. A test should check that deleteCount 3 still produces three eidtComment "0" calls.